The bouncer chooser ViewModel talks to its store through opaque names: a store type `G3.b_2`, a `w()` call for state, and a `b()` call on clear. Nobody can tell what these do. Make the store's type, state access and teardown readable, matching the library the bouncer stores are built on.

Today `ChooserViewModel` holds a store typed as `G3.b_2<ChooserAction, ChooserState, ChooserEffect>`. It reads state through `store.w()`, an extension imported from `z5`, and calls `store.b()` in `onCleared`. Even the KDoc only says it "calls its b()", so the meaning is unclear. The challenge ViewModel is being moved onto MVIKotlin's named API, and this file should match it. So I'll type the field as MVIKotlin's `Store`, take state from the coroutines `stateFlow` extension, and call `dispose()` when cleared. I'll also fix the comment to say the store is disposed.

Behaviour should stay the same: the store is still injected, and the ViewModel still owns its teardown. The thing to check is that whatever builds and injects the store (probably a factory or DI module) now hands over a `Store` rather than the old type. Any other users of `z5.w` or `G3.b_2` probably need the same treatment. A test should confirm that `state` reflects the store's state and that clearing the ViewModel disposes the store.